The biome source's "biomes within a radius" lookup returns the wrong regions. It treats the centre coordinates as quarter-block positions and scales them up, but callers pass block positions. Searches centred on a region corner therefore miss neighbouring regions and report biomes far from the real spot. It should treat the centre as block coordinates.

Right now m_183399_ shifts x and z left by two, treating them as quart coordinates. It then adds block offsets and floor-divides by CELL_SIZE to pick each region's biome. The existing comment even says offsets are added after the centre is scaled. The centre arrives in blocks, though, so the scaling puts the centre of every sample four times too far from the origin. I could keep the shift and make callers divide by four, but the radius and step are already in blocks. Dropping the shift keeps everything in one unit. The grid step, max(4, radius / 4), and the inclusive loop bounds stay as they are. I also need to fix the comment.

Negative coordinates still need floorDiv, not plain division, so that cells round toward minus infinity. The data test should move from REGION_QUARTS to block multiples of REGION. A centre exactly on a region corner with radius 64 should return all four touching regions. A centre 64 blocks into a region with radius 60 should return only that region.